Several local names in the slow-motion video screen's setup code don't say what they hold. A TextView named `adcheck`, a thread named `splashTread`, and a click parameter named `arg0` make the code harder to read and inconsistent with the other activities. The names should describe their purpose, and the screen's behaviour should stay the same.

In onCreate of VAO_SlowMotionVideoActivity, the view found by R.id.full_ad is held in a local called `adcheck`. When the network is available, a thread called `splashTread` backs the two-second loading dialog. The play/pause listener's onClick takes a parameter `arg0`. None of these names says what the thing is: the view is the full-ad trigger, the thread isn't a splash screen, and the listener parameter is just the clicked view. I'll rename them to `fullAd`, `thread` and `v`. That matches the resource id and the conventional onClick parameter name, and it fits the same kind of cleanup going on in the other activities, such as the `arg0` → `v` renames in the sticker-text screen.

All three names are local, so nothing outside the method refers to them. The only other places to update are the uses inside the method: `thread.start()` and `fullAd.setOnClickListener`. Behaviour doesn't change. The network check, the dialog text, loadBannerAd and togglePlayback are untouched. No new test is needed. A compile check and a quick run of the screen are enough to confirm it behaves the same.